The direct debit contract upgrade dialog is meant to refuse closing while a migration runs. Back presses and view-model events can still close it mid-migration, or fail to close it once the migration ends, because the dismiss check can act on a stale migration flag. It should always use the current migration state.

Right now `onDismiss` is a lambda that reads `state.migrating` directly and calls `navHostController.popBackStack()` only when it is false. The comment notes that the flows are collected in their own blocks. Those long-lived collectors, and probably the back handler, likely capture the `onDismiss` from the composition in which they started. Unless their effect keys change, those blocks are probably not restarted on recomposition, so the captured lambda keeps the `state.migrating` value from that moment. That is a stale closure. A dismiss event that arrives during a migration which started afterward would pop the dialog. A dismiss after a migration finishes could be refused.

I want to keep the structure and the existing effect keys. I will not restart the collectors on every state change, since that could drop events. Instead I wrap the flag with `rememberUpdatedState(state.migrating)` and read the delegated `migrating` inside `onDismiss`. The lambda then always sees the latest value, whichever composition created it. A test should start a collector, flip `migrating` to true, then emit a dismiss event and check that the back stack is not popped. After `migrating` goes back to false, the same event should pop it.